The paywall card's data binding does not build. It imports BR and R from an `app` package that the project does not provide, and it calls card converters under names the shared BindingConverters probably does not define. Paywall cards should compile and render as before, with the configured border, radius and background (or the default colour), so the regular paywall journey can be exercised in tests.

The card part of PaywallCardBindingImpl runs when dirty bits 0x18 are set. It calls setCardBorderWidth, setCardBorderColor, setCardCornerRadius and setCardBackgroundColor on the MaterialCardView. The background call passes the colour from R.color.defaultColor as the fallback for when the config gives no background. Two things break this. The `app.BR` and `app.R` imports point at a package the build does not supply. The converter names probably do not match what BindingConverters now exposes. The sibling bindings CouponBlockBindingImpl and PaywallTextBindingImpl have the same import problem, and the coupon block calls renamed button converters too, so the renames look shared rather than local to this file.

I point the imports at a `paywall.BR` holding the layouts' variable ids and at the host app's resources, `com.gardania.starnews.hin.R`. I call setCardStrokeWidth, setCardStrokeColor, setCardRadius and setCardBackgroundTint. I prefer this to adding old-name aliases in BindingConverters, which would leave two spellings for every setter. The 0x18 mask, the arguments and the resource fallback stay as they are. I still need to confirm that the host R really has `defaultColor`, and that the new converters treat a null background the same way. A Robolectric test should bind a card config and check the stroke width, stroke colour, corner radius and background. A second case should leave the background colour null and expect the default colour.